The interstitial ad activity is hard to read because of names that mislead. A private no-argument method is called setContentView, which looks like the framework's layout setter, though all it does is look up and wire views. The call site even needs a comment to explain which overload runs. Several locals also have unclear names: the intent for TapToStartActivity is called sliderActivity, the grid manager llm, the HTTP body t, and an adapter shares its class's name. Please rename these so the code says what it does, without changing behaviour. The exit ad activity has the same pattern and should match.

Today onCreate in the interstitial activity sets the layout and then calls a private, argument-less setContentView(). That method finds txt_nav and lin_ad_back, attaches this as the click listener, and carries on with the rest of the view setup. Because Activity already has setContentView overloads, anyone reading onCreate sees what looks like a second layout call. That is why a comment sits above it explaining that the no-argument overload needs the layout already set. The comment exists only to make up for a misleading name.

The fix is to name the method after what it does. I'll call it bindViews. Then the comment can say just that bindViews needs the layout set first. That ordering rule still holds, because findViewById returns null before the content view is set, so the comment stays in a shorter form. I also considered inlining the method into onCreate, or making it override-looking in some other way. A rename keeps the structure and the call order exactly as they are, and it removes the clash with the framework name. Since the method is private, nothing outside the class can call it, so the rename reaches only the one call site in this file.

The local names need the same care. The intent that opens TapToStartActivity is named sliderActivity in three places: the onAdClosed callback, the click handler's else branch, and the later fallback branch. It isn't an activity, and it doesn't point at a slider. tapToStartIntent describes it. In the block that sets up the recycler view, llm is a holdover name for a GridLayoutManager with four columns and vertical orientation, so gridLayoutManager fits. The adapter local is written AdViewAdapter, the same as its type. That compiles, but it shadows the class name for the rest of the scope and reads like a static call, so it becomes adViewAdapter. In both HTTP helpers the response body is t. In the second helper it is also parsed into a JSONObject, and its "success" int is read from there. responseText makes that data flow clear.

The main edge case is making sure every use of each renamed local is updated inside its own scope. In the second HTTP method, t feeds both the Log.i call and the JSONObject constructor, and missing either one would break compilation. The intent renames sit in separate blocks, so they cannot collide. The new adapter name does not appear to clash with any field in the shown code, but I should still check the class for a field named adViewAdapter or gridLayoutManager before settling on the names. Log tags, flags such as FLAG_ACTIVITY_CLEAR_TOP, and the order of finish() and startActivity all stay the same.

The exit ad activity was clearly written from the same template. It has the same private setContentView() with the same kind of comment, plus llm, AdViewAdapter, and t in its matching methods. I'll apply the same renames there so the two classes stay parallel and a later reader doesn't find one convention in one file and a different one in the other. I haven't checked its intent variables in detail, so I should look at whether it also uses sliderActivity anywhere.

This is a pure refactor, so the main check is that the project compiles. Beyond that, a test should confirm that the activity still finds txt_nav and lin_ad_back after onCreate, and that the back click still reaches TapToStartActivity with CLEAR_TOP when no interstitial is loaded. That test would catch a mistake that broke the binding order.